The salary-structure feature uses the opaque name "SyvoTor" for its view model, fragments, tasks and DTOs, so the code is hard to read and search. The shared view model and the types around it should carry descriptive salary-structure names, and the salary edit sheet should keep working unchanged against the renamed view model.

SalaryEditFragment keeps a nullable viewModel typed as SyvoTorViewModel from app.feature5. In onCreate-time setup it gets that model with viewModels() and observes editSalaryResponse with editSalaryObserver. The name SyvoTor is unclear and tells a reader nothing. The class it names is the view model behind salary-structure create, preview and edit. So I am renaming it to SalaryStructureViewModel, and at the same time its tasks, fragments, UI component, table builder and the request, response and component DTOs. I am not adding an alias for the old name. That would leave both names in use, and the point is to have only one.

In this fragment only the import, the field type and the viewModels type argument change. The @JvmField annotation stays, so Java callers still see a plain field. The observer wiring is untouched. Members such as editSalaryResponse, syvoTorV2Response and the addSyvoTorRows helper keep their names for now, and the SyvoTorV2Binding layout binding does too. Every other user of the old class has to move in the same change or the build breaks. The existing edit-salary flow, the one that posts a result through EditSalaryTask and updates this sheet, should still be tested end to end.